The friends map and the place picker misbehave until the first GPS fix arrives. Stored friends should show as markers and clusters at once, not only after a fix. Deleting a friend and reloading should keep the user's own location marker with its address. In the picker, an address searched before the fix should stay picked once the fix arrives, and when the search has several matches the first one should be used. The address search should receive the API key it needs. Leaving either screen before a fix should stop location updates. These gaps make the screens look empty, lose the user's choice and keep GPS running after the screen is closed.

The friends tests open the friends map through the helper openFriendsMap, which builds MyFriendsActivity, drains the looper and gives the GPS fix straight away. So nothing checks what the screen shows before a fix. I suspect the friends are loaded only from the fix callback. The delete case in friendsOnTheMap is also loose. After the activity receives the result from the friend screen, the test strips "45.52,-122.68" out of the described markers before comparing, so it passes whether or not the own-location marker survives the reload. That hides a reload that probably clears the map and adds back only the friends.

I want the helper itself to check the state before the fix. I will give openFriendsMap a list of the expected marker descriptions. It will assert that list against describe(map) before calling Harness.fix, then wait for the own-location marker to appear first as before. A separate pre-fix test would repeat the setup. Putting the check in the helper means every caller says what it expects. friendsOnTheMap expects "Anna", "Ben" and "cluster:[Cara, Dan]" with no own marker yet. addFriend has no stored friends, so it passes an empty list. For the delete path, the check becomes exact: "45.52,-122.68" first, then "Ben" and the Cara/Dan cluster, and the first marker's snippet is still "5 Kettle Square, Larkhaven". That shows the reload keeps both the marker and its geocoded address, and that the route polyline is gone.

The place picker, SelectFriendsMap, needs its own test. I open it with no fix, click etSearchAddress, and check that the started activity is CompleteAddressActivity and that its intent has a non-null EXTRA_API_KEY. A RouteTest case checks that the autocomplete request sends the key its caller passes. Then I return "Lantern Street" as EXTRA_ADDRESS and wait for exactly one marker whose snippet is "12 Lantern Street, Larkhaven". The fix probably resets the picked place to the current location today, so only after that marker appears do I give the fix. Then I press btn_agree. The result intent must still have latitude and longitude 45.5212 and -122.6785 and the Lantern Street address. The query gives several matches, so this also pins down that the first match is chosen. RouteTest now uses "Lantern Street" for the same reason.

On the activity side, each screen has to place its content without waiting for a fix. The reload after delete has to redraw the own-location marker with its address. The picker must not overwrite a place the user already searched when the fix comes in. I still need to look at how each activity registers with the location manager. If the request is started in onCreate and removed only in the fix callback, a user who leaves early leaves updates running.

For that case, a harness helper builds a screen, leaves it before any fix and asserts that no location listener remains registered. PlacesTest uses the same helper for FindPlacesActivity. Here I call it for MyFriendsActivity and SelectFriendsMap, both with a null intent. Sharing the helper keeps the check the same on every screen and avoids copying controller and shadow-location code into each test class.

The waits matter. Harness.waitFor(() -> true) only drains pending work. So the pre-fix marker check in the helper relies on friends being drawn without any later async step. If drawing them turns out to need a geocode round trip, that assert will need a real wait condition instead.